This drawable state stores its shape drawable under an unclear type name, and copies it by reaching into an unclear field. Hold it as the Material shape drawable instead, and have new drawables come out as ripples that match the source drawable's shape. Then the code is readable and ripple feedback follows the shape.

Today `DrawableState` keeps its drawable typed as `g_2`, and that name is unclear. The copy constructor clones it through `toCopy.drawable.a.newDrawable()`, which relies on an unclearly named field `a` holding the constant state. `newDrawable()` returns a `WrapperDrawable` wrapping a fresh copy of this state, so every new drawable is a plain wrapper with no ripple behavior. I type the field and constructor parameter as `MaterialShapeDrawable`. The copy constructor then goes through the public `getConstantState().newDrawable()` and casts the result back. I'm trusting that a `MaterialShapeDrawable`'s constant state always yields the same type, so that cast is an assumption to keep in mind.

For `newDrawable()`, I build a `RippleDrawableCompat` from `getShapeAppearanceModel()`, so the ripple uses the same corners and edges as the source. That path no longer goes through the copy constructor, so the `mutated` flag isn't carried into the returned drawable. Callers that construct this state and any other uses of `WrapperDrawable` still need a look. A test should check that `newDrawable()` returns a ripple whose shape appearance model equals the source's, and that the copy constructor keeps `mutated`.